Nothing checks that the background location service uploads GPS fixes under the signed-in judge's identity. If the judge's id or name stops reaching the position-report upload, the court loses track of who is where, and nobody notices. We want this behaviour covered by a test.

The activity tests cover screens opened from notifications and similar flows. None of them starts `LocationReportService` or checks what it posts to `/api/posttionReport`. I want one test that runs the whole path. It signs in through `OtherScreensTest.signedIn()`, stubs the report endpoint with a non-error answer, and grants fine location. It then creates the service with Robolectric and feeds it a fix through `LawJobsTest.gpsFix()`. For geocoding I reuse the `LawJobsTest.DeviceGeocoder` shadow rather than writing a new one, so the fix resolves the same way it does in the jobs tests.

The upload happens off the main thread, so I wait until a request to the endpoint exists before reading it. The body is form-encoded and the judge's name is Chinese, so I URL-decode it before matching. The test should assert three things: `pk_judge=1001`, `vjudgename=张法官`, and the latitude `vlat=31.2304`. Putting the decoded form in the assertion message makes a failure readable.